ClampedAlphaPaint, the paint that keeps its alpha within 0..255, depends on a clamp helper from a util.MathHelper class. I want it to use the clamp that already ships in the Lottie library, so the app leans on a real dependency. Clamping behaviour must stay exactly as it is today.

In its alpha setter, ClampedAlphaPaint clamps the incoming value to the range 0 to 255 with MathHelper.clamp from the util package. Below API 30 it puts the clamped value into the top byte of the color and keeps the lower 24 bits through the 16777215 mask. From API 30 on it passes the clamped value to super.setAlpha. The only thing I want gone is the dependency on util.MathHelper. Lottie's MiscUtils already has an int clamp, so I switch the import to com.airbnb.lottie.utils.MiscUtils and call that in both branches. That needs no new helper of my own. Related files are moving to the standard ContextCompat in the same way.

I still need to confirm that MiscUtils.clamp takes (value, min, max) for ints in the same order. A test should pin values of -5, 128 and 300 to 0, 128 and 255, and should check that the RGB bits survive on the pre-30 path.